The country selector item content and several other places all build and drive the same generically named cipher state type. That one name now covers two different string decoders: a 16-round block decoder and a pair-substitution decoder. This makes it hard to tell which helpers belong to which. The option-click handler's name is also unclear. I want each decoder's state type to have its own distinct name, the click handler to have a clear name, and the country selector item content kept inside the module instead of public. Decoded strings and selection behaviour must stay exactly as they are.

Today `FormsCountrySelectorItemContent` is a public class. Its `decodeString` creates a `CipherState`, loads four chars per block into `state.left` and `state.right`, calls `CipherState.prepareKeys(roundKeys)`, and runs 16 rounds that XOR with a round key and call `CipherState.roundValue`. After each block it calls `prepareKeys` again before writing chars at `state.index`. The item lambda passes `FormsCountrySelectorOptionClick(viewModel, searchTextCallback)` to `OptionItem`. Elsewhere, `PreviewData.decodeBlocks` uses the same `CipherState` through `swapKeys` and `mix`. The composable singletons' `decryptString` uses it as state for a table-driven pair decoder. One class serving both shapes is the real problem, so I'm splitting it into a block-cipher state and a grid-cipher state rather than keeping one shared type with a mixed API.

Here I only repoint the type and its static helpers to the block-cipher state. The calls stay the same: `prepareKeys` before and after the rounds, `roundValue` inside them. The new class has to expose `left`, `right`, `index`, `prepareKeys` and `roundValue`. `PreviewData` also needs `swapKeys` and `mix` on the same class, and whether those are genuinely separate operations still needs a look. I'm renaming the click handler to `CountrySelectionHandler`. It must keep the `(viewModel, searchTextCallback)` constructor and satisfy the `(CountryUiState) -> Unit` parameter of the composer-taking `OptionItem` overload in the screen file.

I'm making the class `internal` because `FormsCountrySelectorScreen` becomes internal too. The view model and UI state it wraps are probably module-only, and a public class with a public constructor can't expose internal parameter types. I need to check that nothing outside the module constructs this class. A test should pin down that `decodeString` produces byte-identical output before and after. It should also check that selecting an option still reaches the view model and the search-text callback.